The QVSDC risk parameter class cannot produce or read a usable TLV block. Its tag constants are empty strings, and each on/off flag is written as an empty string. The parser compares each flag against an empty string and reads it by fixed position, so a block this class builds cannot be parsed back. It also lacks the tags and flag bytes the kernel expects. The class should emit the QVSDC risk tags 9F01 through 9F05, encode each flag as "01" or "00", and restore every flag and limit on parse. It should also use the shared BER-TLV library that the other kernel parameter classes use.

Right now QvsdcRiskParam builds its TLV with BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from com.bw.jni.util.tlv. All five tag constants are "", and setConfig appends "" for both true and false. So the concatenated config string is empty whatever the flags are, and the five entries all carry the same empty tag. On the way back, parser takes two-character slices of the decoded config value and compares each to "". With an empty config value the first substring call cannot succeed. Even with a non-empty value, no flag could ever come back as true. The limit lookups by empty tag are just as meaningless. The class has no working contract at all.

The fix has to give the block real content. The tags are TAG_QVSDC_RISK as 9F01, then the contactless transaction limit, contactless CVM limit, contactless floor limit and floor limit as 9F02 to 9F05. These match the values RuPayParameter uses for the same QVSDC concepts, so the kernel sees one tag scheme. Each flag becomes one byte, "01" for true and "00" for false. parser then treats "01" as true and anything else as false. The config value stays a fixed run of two-hex-digit slots. Nine flags are read back, and their order in parser must match the order of the setConfig calls in the builder.

I also want this class on the com.payneteasy.tlv library, like RuPayParameter, MirParameter and RiskParam. That library's BerTag is built from raw tag bytes, probably not from a hex string. So every construction site wraps the constant in HexUtil.parseHex, and I keep the constants as readable hex strings. Each tag could also be written as a pair of ints such as 0x9F and 0x01. I prefer parsing the string constants because the other entity classes already do it that way. It also keeps the tag in one named place, used by both build and parse, so the two sides cannot drift apart. The value encoding stays as it is: BCDHelper.StrToBCD on the decimal string of each limit, and Integer.parseInt on getHexValue when reading. That reads the BCD digits back as decimal.

A few edges need a look. StrToBCD on a limit with an odd number of digits has to pad in a way that Integer.parseInt still accepts. A left zero nibble is fine, but a trailing filler nibble would break parsing, so I need to check BCDHelper. A limit of zero gives a one-digit string, which hits the same padding question. mBerTlvs.find returns nothing when a tag is missing, and parser dereferences the result at once. Input that lacks any of the five tags will therefore fail hard, as it does today. I am not changing that here.

Beyond this file, the other entity classes move to the same library with real tag values. The build has to provide com.payneteasy.tlv, which probably means a dependency change I should confirm. Any remaining callers of com.bw.jni.util.tlv types that pass these objects around also need checking.

A test should build a QvsdcRiskParam with a mix of true and false flags and non-trivial limits, then build the TLV. It should assert that the output starts with tag 9F01 and contains 9F02 through 9F05. The test should then feed that hex into a fresh instance's parser and check that all nine flags and four limits match, including a zero limit and a limit with an odd number of digits.